After one recording is saved, the recorder can still act as if the next recording was saved, even when that next stop fails. Each new recording should start out unsaved and count as saved only when its own file is kept.

In the stop path, when `outputFile.exists()` is true, `fileSaved` is set to true and the path is reported. Nothing clears that flag when a new recording is prepared, though. The prepare step assigns a fresh `outputFile` from `CameraHelper.createVideoFile` but leaves `fileSaved` alone. So after a first successful save, the flag stays true into the next session. Any code that reads `fileSaved` would then treat the new recording as saved before its own stop has succeeded. The comment about a file "kept from an earlier save" hides this, because that earlier save was of a different file.

I reset `fileSaved` to false right after creating the new output file and before the null check, so a failed prepare also leaves the flag false. A reset inside stop would not help, since stop is what sets the flag.

Elsewhere, I still need to check the other readers of `fileSaved` and the remaining reuse paths. I also reword the comment so it says an earlier stop saved this same file.

A test should record and save once, prepare again, then make the second stop fail and check that `fileSaved` is false.